On the prepay recharge screen, the amount the owner types should reliably update the screen's amount and switch the pay mode to a custom amount. Programmatic changes while the field is unfocused must still leave a preset amount and its pay mode alone.

Today the amount field's DecimalInputWatcher gets an anonymous DecimalInputWatcher.Listener. That listener has a public onTextChanged(String) with no @Override. When binding.inputText has focus, it calls setAmountText and sets payMode to "cusMoney". Nothing in this file ties that method to what the watcher actually calls, so it is hard to tell whether typed amounts ever reach it. I want the screen to name its own contract: a small nested RechargeCallback interface that extends the watcher's Listener and declares onAmountChanged(String), meaning the amount as typed. The anonymous listener then implements that method. I still need to check DecimalInputWatcher and its Listener to confirm it delivers onAmountChanged to this listener, and that no abstract method is left unimplemented.

I am deliberately keeping the focus check. The existing comment explains it: the clear in selectAdvanceDetail happens while the field is unfocused, and it must not overwrite the preset amount or its payMode. A test should type into the focused field and expect the shown amount to update and payMode to become "cusMoney". It should also trigger the unfocused clear and expect the preset amount and its pay mode to stay as they were.